In the settings screen, the handler message code for the computed cache size has a name that reads like a size limit, so a comment has to warn readers that it isn't one. The code should be renamed so it is clearly a message identifier and needs no explanatory comment.

In SettingActivity, the constant CACHE_SIZE is set to 888 and is used only as a what code. CacheSizeThread posts the computed total through handler.obtainMessage, and the handler's handleMessage switches on msg.what to put the formatted size into cacheSizeText. Because the name says "cache size", someone might take 888 for a byte limit. A Javadoc comment was added to guard against that. A clearer name fixes the cause and lets the comment go. The usual Android convention of a MSG_ prefix says exactly what the value is.

I'm renaming it to MSG_CACHE_SIZE and deleting the comment. The value stays 888, so the message sent and the case that receives it still match. The references to update are the case label in handleMessage and the obtainMessage call in the thread. I should search the rest of the class for any other use of the old name, because the compiler will catch a stale reference. Behaviour doesn't change, so there's nothing new to test beyond the build succeeding and the cache size still appearing on screen.